The news-feed adapter's view holder, like other adapters, fragments and activities, looks up its views through a second ID class, R.id_2. That class is probably not what the build generates from layout IDs, so the code fails to resolve. Every view reference should use the standard R.id class so the project builds and views bind.

In AllNewsFeedAdater's view holder, img_group and txt_grpname already resolve through R.id. Yet txt_last_msg, txt_date and shareLv go through R.id_2. That is an unusual nested class name, and the standard generated resource class exposes layout IDs under R.id. References to id_2 probably cannot compile or will not match the inflated row layout. The fix is to point those three lookups at R.id with the same field names. I am not adding an alias class or a mapping, which would keep the odd name alive.

The same pattern runs across the codebase: AddPostAdapter, ViewPagerAdapter, FragmentGTD, AddGtdPostActivity and SinglePostDetailsActivity. Their findViewById calls, @Bind annotations and switch cases on getId() all need the same rename. Because a switch case needs a compile-time constant, R.id has to stay final for the project type, and that needs a look. FragmentGTD also imports BindView where the others use Bind, so that import has to agree with the ButterKnife version in use. A build plus a smoke test that inflates each row and dialog should confirm every lookup is non-null.